The parser operation normalizer still calls a set of in-house helper classes for parameter checks and list utilities: RuntimeChecks, EmptyLists, CollectionSizes and ListOps. The project is standardising on the Kotlin standard library runtime for these, and other files are moving the same way. This file should call the standard Kotlin equivalents directly, so it no longer depends on those helpers. Normalizing a list of parser operations must behave exactly as before, including how fixed-string prefixes are merged into child sequences, so existing datetime format parsing does not change.

Today `normalize` checks its receiver with `RuntimeChecks.requireParameter`. It starts from an `OperationSequence` built from two `EmptyLists.emptyList()` values and, if the list is not empty, folds it from the back through `merge`. It then calls `flattenWithPrefix` with another empty list. `merge` sizes an `ArrayList` with `CollectionSizes.sizeOrDefault` when it recurses into the `followedBy` children, and otherwise concatenates the operations with `ListOps.plus`. `flattenWithPrefix` copies the node's operations with `ListOps.toMutableList` and collects pending fixed strings. It peeks at each child's first operation with `ListOps.firstOrNull`. When every child starts with a `FixedStringsOperation`, it folds the pending strings into that first operation and keeps the rest through `ListOps.drop(..., 1)`.

Each of these helpers has a direct counterpart in the Kotlin runtime. `Intrinsics.checkNotNullParameter` replaces the receiver check. `emptyList`, `collectionSizeOrDefault`, `plus`, `toMutableList`, `firstOrNull` and `drop` are all available on `CollectionsKt`. The other files making the same move use these same entry points (`Intrinsics.areEqual`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`), so the normalizer should follow that pattern. That means adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, then replacing each call with its equivalent, keeping the same arguments and casts.

I'm not rewriting these spots with plain `java.util` code such as `Collections.emptyList()`, `new ArrayList<>(a); addAll(b)` or a manual size check. The surrounding code already works against the Kotlin collection model and the `(Collection)`/`(Iterable)` casts that go with it. Switching to the stdlib calls one for one keeps the control flow untouched and keeps the file in line with the others. `SingleLists.listOf` appears in two places and is not in the set I'm replacing. I'm leaving it for now, but it still needs a look in case it should move too.

The edge cases are about semantics staying the same. `CollectionsKt.emptyList()` returns an immutable empty list. That is fine where it is used: the `OperationSequence` constructor arguments and the empty prefix passed to `flattenWithPrefix`. One list that gets mutated, `opsOfThisNode`, comes from `toMutableList`, so it is a fresh copy. `prefixStringsForPropagation` is likewise created with `toMutableList` before any `addAll`. `plus` always returns a new list, so neither input is aliased. `drop(ops, 1)` on a one-element list gives an empty list, which the `addAll` handles. `firstOrNull` on an empty operations list returns null, and the existing `continue` already covers that case. `collectionSizeOrDefault` only uses the fallback of 10 when the iterable is not a `Collection`. Since only the initial capacity depends on it, results are unaffected.

Other files are doing the same substitution with their own helpers. Examples include the `Intrinsics.e` and `CollectionsKt.D0` calls in the path planner and `RuntimeChecks` in the month grid. Wherever these old helper classes are still referenced, the code needs the same treatment before they can be considered unused. I'll search the project for any remaining callers rather than assume there are none.

A test should pin down the observable output of `normalize`. An empty input should yield a sequence with empty operations and a single empty leaf child. A plain run of operations should flatten to a single leaf. A pending fixed string followed by children that all start with fixed strings should merge as the comment describes, so "a" with a child of Fixed("b") then X gives Fixed("a", "b") then X. When some child does not start with fixed strings, the pending strings should instead be prepended to each child as a separate operation. A null receiver should still fail the parameter check.